The market webview card's refresh relies on the old `app.market.events.RefreshEvent` type, which the market module is moving away from. Pull-to-refresh on the market page should keep reloading the embedded webview using the shared refresh event both sides now use, so the poster and the listener stay in step.

Right now `MarketWebview` subscribes on the main thread through `onEventRefresh(model: RefreshEvent?)`. When the event is non-null and the webView exists, it calls `callRefreshHandler()`. On the other side, `MarketWebviewModel.refresh()` posts a `RefreshEvent("refresh")` via `EventBusHelper`. EventBus matches subscribers by parameter type. If only one side switches to `events.OnRefreshEvent`, the post reaches no subscriber and the webview silently stops refreshing. So the import and the parameter type in the view, and the post in the view model, all have to change together.

I am not adding a second subscriber method to cover both types, because that would let a stale type linger. Other subscribers or posters of the old `RefreshEvent` probably exist elsewhere and still need a check. The null and webView guards stay as they are. A test should post `OnRefreshEvent` through `refresh()` and confirm that `callRefreshHandler` fires on the registered view.